The smart playlist syncer no longer matches the podcast records it reads or the limit values the mirror parses. It still reads the record's old deleted and update-time fields, reports synced podcasts through an item-id string, and expects the limit pair's second element to be an integer. The upload should mark each podcast as synced by both its playlist and its podcast id, so the same podcast in two playlists is tracked separately. Merge behaviour must stay as it is: the podcast cap, deletion timestamps, and ties going to the deletion.

The podcast loop in SmartPlaylistSyncer walks each local SmartPlaylistPodcastRecord against the cloud map. A live record is written when the podcast is new or needsPodcastUpdate says the local time is newer. Its stored stamp comes from TimestampHelper.nextTimestamp, given the local time and the cloud time, which is null for a new podcast. A deleted record removes the cloud entry when the cloud time is null or the local time is at least the cloud time, so a tie goes to the deletion. It then records the deletion time in cloudDeletedPodcasts unless an equal or later time is already there. Every record that is not skipped by the 100-podcast cap ends up in result.syncedItems, and so does a deletion that loses to a newer cloud entry.

The record now exposes isDeleted and lastUpdateTime in place of deleted and updateTime. Every read has to move over: the branch test, the nextTimestamp argument, the deletion comparison, the cloudDeletedPodcasts write and its guard, and the local time in needsPodcastUpdate. These are the same values under new names, so each condition keeps its exact form. That covers the null check on the cloud time, >= for the deletion, < for the existing delete time, and <= for the early return in needsPodcastUpdate. Rewriting any of that logic while renaming would risk changing which side wins.

For synced items I report a PodcastSyncKey built from record.playlistId and record.podcastId. I use that in place of getItemId(), which is the old way of flattening the identity into one value. A typed pair keeps the playlist in the identity. The base syncer can then match finished items against its pending queue without parsing a string back apart. Both places that add to syncedItems need the same key: the early continue for a deletion that lost, and the common exit at the bottom of the loop. If they differ, a lost deletion would stay queued forever. I still need to check that the result's item collection and the pending map in CloudSyncer are typed to accept this key. The class is declared against CloudSyncer without a type argument here, so that probably needs a look too.

SmartPlaylistMirror.parseLimitPair now gives a Pair<Long, String>, so readRemoteLimit has to declare the matching type. The method should still return 0 for a null pair or a null time. I need to confirm the rest of it only uses the Long half. If anything reads the second element as a number, it has to be checked against the string form.

A test should cover one podcast in two playlists and confirm that two distinct keys come back. It should check that a deletion losing to a newer cloud entry is still reported synced under its playlist-and-podcast key. It should also pin that an equal timestamp still removes the cloud entry, and that an existing deletion time at or after the local one is not rewritten. Finally, readRemoteLimit should return 0 when the field is missing.